In the project detail screen, the method that fetches the project together with its ideas is called clearPushExtras. The name says nothing about what it does: it posts the current token and the request id, loads the ideas and friend avatars, and closes the progress dialog for involved members. The same misleading name is used for unrelated methods in other activities, which makes the screen hard to read and maintain. The method should get a name that describes the fetch it performs, and the class and field comments should refer to it by that name. Behaviour must not change.

In ProjectDetailActivity, clearPushExtras checks isConnectingToInternet, builds a PushTokenString from Constant.token, and sends it to get the project with its ideas. It runs from several places. onCreate calls it after getProjectDetail succeeds for an involved member, once requestId holds projectDetail.projectId. onActivityResult calls it for request code 1001 when data is non-null, and for 9999. Its own 408 branch calls getNewToken and then calls it again, leaving the progress dialog open for that second call to dismiss. Nothing in this body clears push extras. The name reads as if it were cleanup of notification data, and that misleads anyone following the dialog lifecycle. The class Javadoc, the requestId comment and the inline comment in onCreate all repeat the name.

The method only loads data, so I am naming it loadProjectWithIdeas, which mirrors the getProjectWithIdeas service call it wraps. I am doing a plain rename and not restructuring the method. I could have merged the 1001 and onCreate call sites, since they both set the layout manager and toggle the same views, but that would change more than the name and is not needed to fix the readability problem. The recursive 408 retry keeps its shape, and only the call inside it is renamed.

The method is package-private, so it is probably not overridden. Still, the other activities have their own clearPushExtras, and I have to confirm that BaseActivity does not declare one that this method overrides. If it did, renaming it here would quietly route callers to the base version. The sibling renames (startLoading in MainActivity, requestVerifyCode in LoginActivity, confirmDeleteIdea in ProjectCommentActivity) suggest each is a local method with an unrelated body, but I will search the whole project for remaining references, including any in BaseActivity. The comments that mention the old name get updated together with the code, so the documentation stays accurate.

Behaviour must be identical after the rename. For a test, I want to check that an involved member still gets a second fetch using the server's projectId. The progress dialog should close only when that fetch answers, and a 408 should trigger one refresh and a resend. Returning with request code 1001 and non-null data, or with 9999, should still reload the idea list.